Favorite locations are meant to record whether a country or city is still offered by the service and when it was last seen offered, not when it was last used. The code that turns a server location (country, city or the connected server) into a favorite still fills the old "last used" fields and the old city-name field. Newly saved favorites should start out marked as currently available, stamped with the time they were saved.

Today, in ConvertServerLocationToFavoriteLocationDomainInteractor, a Country branch, a City branch and connectedServerToFavorite build a FavoriteLocation with lastUsed = true and lastUsedTimestamp set from Calendar.getInstance().timeInMillis. City favorites also get their name through cityName. The FavoriteLocation model is being reshaped: the city field becomes name, and the flag and timestamp now mean availability, so these constructor calls no longer match. I could keep compatibility aliases on the model, but that keeps two meanings for one flag, which is what causes the confusion. So I rename the arguments to name, isAvailable and lastAvailable and keep the same values. A location converted from a ServerLocation, or from the server we are connected to, is by definition being offered right now, so true plus the current time is correct for availability.

ConvertConnectionTargetToFavoriteLocationDomainInteractor builds favorites the same way and needs the same update. Other producers and consumers of FavoriteLocation, such as persistence and UI, probably need a look too. For the connected-server path the favorite still uses the server's city name and its country code. A test should check, for each branch, that name and countryCode (or code) are copied correctly, that isAvailable is true, and that lastAvailable falls between timestamps taken before and after the call.